Converting dp to pixels and building rounded, stroked backgrounds is done through several overlapping helper classes and similarly named factory methods across the app. RedPacketDialog still uses the older app-level DimenUtils and a stroke factory whose name is also used, elsewhere, for a different shape. The red-packet dialog should use the shared DensityUtils and the common drawable helpers, with no change to how the charge button and dialog look or are sized.

RedPacketDialog currently imports DimenUtils from the app utils package. It uses DimenUtils.dpIntToPx for two things: the charge button's 10dp corner radius and 1dp stroke, and the fixed 423dp window height. The charge button's background comes from DrawableUtils.createRoundStrokeDrawable with three arguments: colour, radius and stroke width. Another screen calls a four-argument createRoundStrokeDrawable, with a fill colour added, for avatar frames, so one name covers two shapes. As part of consolidating, I move the dialog to DensityUtils from the common drawable package, which other callers already import. I also switch to the three-argument stroke factory that LiveStatusManager's rings now use. The filled variant goes to its own name in the auction views.

This only holds if the replacements behave the same. DensityUtils.dpIntToPx needs to round the same way DimenUtils did, or the 423dp height and the 1dp stroke could be off by a pixel at some densities. The stroke factory needs to keep the radius and stroke arguments in the same order, and probably the same unfilled interior. A test should check the pixel values for 1, 10 and 423dp at several densities against the old helper. It should also check the charge drawable's stroke colour, stroke width and corner radius. Any remaining DimenUtils callers still need a look before that class can go.